The ad-event callback interface that AdController takes is named bm2, which says nothing about its purpose. Readers of the ad preferences and AdController cannot tell what the argument is for. It should have a descriptive name that says it receives an ad control's events.

Right now MarketAdOptedResultPreference and AdOptedResultPreference both build their AdController from an empty anonymous object implementing bm2. AdController keeps that object as its private listener. The interface's own doc comment says it is told of an ad control's events and that no callback is required, so a control with nothing to report takes an empty one. The name bm2 hides all of that, and the cause is simply an unclear name. I'll rename the interface to AdEventCallback in its current package rather than wrapping it or adding a type alias. A rename keeps a single type, and call sites stay just as simple.

Every reference has to move together: the interface declaration, AdController's constructor parameter, and the imports and anonymous objects in both preference classes. Other users of the old name probably exist and still need a search. Behaviour should not change. Any test only needs to confirm that the preferences still build an AdController with an empty callback, and that the project compiles.